DocumentEditor still calls helpers whose names say nothing: `DocumentNames.a(context, document)` for the document's display name, and `document.c(0)` for the scheduler the document's work runs on. The helpers now have descriptive names and other code already uses them. DocumentEditor should use those names too, so it stays readable and compiles against the renamed helpers, with no change in behaviour.

In DocumentEditor, the export flow suggests a file name from `DocumentNames.a(context, document)` plus ".pdf". The `inBackground` helper subscribes the callable on `document.c(0)` and, on failure, logs "Can't edit " followed by the same `DocumentNames.a` result. Other code, such as the tests, now calls `DocumentNames.getDisplayName` and `getScheduler(...)`. The old names probably no longer exist, and they hide what these calls do. I switch to `getDisplayName` and `getScheduler(0)` and keep the arguments exactly as they are. Priority 0 stays, and the ".pdf" suffix, the log tag, the toast and the main-thread observation all stay the same. I am not adding wrappers or aliases, because call sites elsewhere are being renamed in the same way.

Other files with calls to the old short names still need checking. There is no new logic to test here. The existing tests that check `getDisplayName` results and that `getScheduler` runs work on the "document" thread already cover this. I will also make sure it compiles and that the export and edit paths behave as before.